When list data can't be converted to the requested bean class, the list callback reports the failure and then keeps going through the rest of the response handling. The listener should hear about each response once. Its bean class and item type should also be checked together at compile time.

Right now onResponse in ListCallback catches the conversion exception, prints it and calls onFailure(call, e). Nothing stops the method there, so it continues past the catch, which ends the success branch, into whatever follows the if/else chain. That probably reports the response a second time, or calls completion twice. Returning right after onFailure ends the flow at the failure path. The alternative is moving the remaining success work into the try block, but an early return is smaller and matches the "reported through the failure handler" intent in the comment. SingleCallback has the same fall-through and needs the same return.

The class is also raw. A DataListCallBack of one item type can be paired with an unrelated bean class, and callers end up casting. Adding a type parameter T and typing the constructor as Class<T> and DataListCallBack<T> lets the compiler catch mismatches. The fields can stay as they are. Call sites still need a look, in case one now fails to compile. A test should feed data that can't be converted and assert that the listener receives exactly one failure and no success.